The booking customer list sometimes shows stale information when rows are scrolled and reused. A customer whose gender is neither M nor F can display another customer's "Male/Female, N yrs" label, and rows past the number of suborders can still show another customer's package tracking section. Each row should show only its own customer's data, with the label blank and the tracking section hidden when they don't apply.

In onBindViewHolder, the adapter sets ageGenderView only when getGender() matches M or F, ignoring case. Any other value leaves the text untouched. Because RecyclerView recycles holders, that text can belong to a different customer bound earlier. packageOrderLayout has the same problem. It is set VISIBLE only when orderTrackDetails.getSuborders().size() > position, and nothing touches it otherwise. So with 2 suborders, the row at position 2 keeps whatever visibility its recycled holder had. The existing comments even describe this "leaves whatever text" and "keeps previous visibility" behaviour as though it were intended.

The fix is to reset state on every bind. I clear ageGenderView to an empty string before the gender checks, and I add an else branch that sets packageOrderLayout to GONE. Clearing first is simpler than adding an else to each gender branch, and the else mirrors the existing VISIBLE assignment. I'll update both comments to match. The outer else branch probably handles the layout for the no-tracking case already, but that still needs a look. A test should bind a holder with gender M, rebind it with an unknown gender and expect empty text. It should also bind position 0 and then position 2 with 2 suborders, and expect the layout to be GONE.